The image-to-PDF screen reports "转换成功" even when the PDF could not be written, for example when storage is full. If the user types a name and then clears it, it also starts a conversion with an empty name. The success message should appear only when the file is actually saved, with a failure message otherwise. A cleared name field should be treated the same as a name that was never entered.

Right now the conversion in ImagetoPDF runs only when mName is non-null. mName stays null until the name field is first edited, but once the user clears the field it becomes an empty string, and that passes the check. The file then gets saved as "PDF_" plus the date with no name part. Inside the MemberUtils callback the code calls FileUtil.saveFile and then always shows "转换成功". The only way "转换失败" appears is if createPdfFromImage or saveFile throws. saveFile returns false when storage cannot take the file, and that result is ignored today, so the user is told the save worked.

The fix is to require mName to be both non-null and non-empty. I also want to branch on the boolean from saveFile, showing success on true and "转换失败" on false. The catch block stays as it is for thrown errors. A name made only of whitespace still passes this check; that is probably acceptable, but it is worth a look. A test should cover four cases: an untouched field does nothing, a cleared field does nothing, a false from saveFile shows the failure toast, and a true shows the success toast.